The test helper for the stub cloud can only sign up and sign in in one step, and it fails outright if the sign-in is refused. Tests need to sign in an existing account, see whether the server accepted it, and confirm that logging out makes the server drop the token.

Today signUpAndIn signs up and then runs the sign-in inline. It calls AccountManager.loginInternal with an Answer, waits until the answer is done, and asserts that the value is non-null. Because of that, a test cannot sign in without signing up first. It also cannot treat a refused sign-in as an expected outcome, since the assertion fails the test. I will move the sign-in into its own public signIn that returns whether signedIn.value came back non-null. signUpAndIn keeps its current behaviour by calling signUp and then asserting on signIn's result. This way a refusal is a boolean the caller checks, not a failure hidden inside the helper.

To check a log-out from the server's side, I will add a static knows(server, token) that looks up the token in server.store.tokens. It holds the store's lock, the same way feedback() does. It is static and takes the server, because the account screens test holds a CloudServer and no session. That test should save hb_token before tapping log-out, then wait until the server no longer knows that token.